The delayed long-press message in the garden view's handler still reads the preview's old token field, which the preview no longer exposes under that name. The handler needs to match against the preview's current touch counter so drags start again.

The handler decides whether a delayed message should start a drag. It checks that the preview's token is nonzero and equals msg.arg1, that Launcher.isInTaskMode() is true, that a long press is still pending, and that getTouchState() is 0. Only then does it take the touched view from the current screen's CellLayout. The preview now probably tracks presses as a counter named touchCount rather than pendingToken, so the comparison has to follow that name. Related renames elsewhere, such as the lock manager and the drag and grid methods, are part of the same pass.

I keep the check exactly as it is and only swap the field. The nonzero guard still matters: a counter of 0 must never match a message. The equality test still drops stale messages from earlier touches. I still need to confirm that the preview raises touchCount on each new touch and sends that value as arg1. A test should check that a matching arg1 starts the drag, and that a stale or zero value does not.